The options handler's getters now follow one consistent is-prefixed naming, and the advanced toggle is exposed as isShowAdvancedDetails(). The block and volume limits still call the old isAdvanced(). They need to read the same toggle under its new name so they compile and keep their current behaviour.

Right now maxBlocks() and maxVolume() both ask PrintrMod.getOptionsHandler().isAdvanced(). They return ADVANCED_BLOCKS or ADVANCED_VOLUME when it is true, and the BASIC_ values otherwise. The comment puts basic volume at 1000 and advanced at 5000. Other callers are already moving to the new getter names, such as isUseResourcePack() and isAllowUnsafeSizeLimits(). I take isShowAdvancedDetails() to be the renamed advanced flag. So the fix here is just to swap the accessor in both methods. I won't add an alias on the handler for the old name, because that would keep two names for one option.

The handler is still looked up on every call, so toggling the option at runtime takes effect without a restart, as the maxBlocks() comment promises. I need to search the rest of the project for any remaining isAdvanced() callers. A test should set the option on and off and check that both methods switch between the basic and advanced constants with no reload in between.